The fragment listing all same-brand shops in a mall never shows results or an empty state when a load returns no further pages. The list stays stale or blank, and an empty result shows nothing at all. The screen should always reflect the loaded data and show the empty view when there are no shops.

Two things are wrong in AllSameShopsFragment. First, the fragment implements a UI display listener, but it never registers itself with mMallSameShopController in onViewCreated. So the controller's callbacks may never reach this view. It should register once setUpViewComponent has run, and clear the listener in onDestroyView before ButterKnife.reset. That way a late callback cannot touch views that have already been released. Both calls need a null check, since the controller may not be set yet.

Second, in the result handling, the "no more data" branch only turns off load-more. It never pushes mListShops into mAdapter. When the last or only page arrives, those items never show, and an empty list shows no feedback. I'll call setListData in that branch too and call mLvList.showEmptyView when mListShops.size() is 0. A test should cover three cases: a last page with items shows them, a zero-item result shows the empty view, and load-more stays disabled in both.